The settings screen and the helpers tied to fragments, such as the stopwatch and torch click listeners, get their context and host activity through two one-letter methods, o() and i(). Nobody reading the code can tell from those names what they return, and the comments repeat the same cryptic names. I want these places to use the standard, self-describing Fragment accessors for the context and the host activity, with the comments updated to match. Behaviour should stay exactly as it is: the same preferences, the same toast, and the same back navigation.

Right now SettingsFragment calls o() wherever it needs a Context. That covers the "Can't find browser" toast, every PreferenceStore.writeBoolean call in the switch listeners except the advanced-mode one, and the four PreferenceStore.readBoolean calls in onCreateView that set the initial state of the time, advanced-mode, off-timer and strobe switches. It calls i() wherever it needs the host activity: the close button's onBackPressed and getFlashlightActivity, which casts the result to SettingsActivity. From how they are used, o() plainly yields a context and i() the activity. Why they carry these names is unclear, and that is the problem. A reader has to work out what they mean, and the Javadoc on getFlashlightActivity and the comment on the advanced-mode switch pass the same opacity on.

The fix is to call getContext() and getActivity() directly. I considered keeping o() and i() as thin private wrappers, but that just gives the unclear names a permanent home. I also considered requireContext() and requireActivity(). Those throw when the fragment is detached, where the current calls return whatever o() and i() return. That changes behaviour, and this is meant to be a readability change, so I keep the plain nullable accessors. I still need to confirm that o() and i() really are the same as getContext() and getActivity() and not something with extra logic. The usage strongly suggests it, but I should check before swapping them.

The same accessors are used outside this class, so the change can't stop at SettingsFragment. StopwatchClickListener builds its ElapsedTimer with fragment.o() and fetches the activity with fragment.i() in show(). TorchButtonListener creates the click MediaPlayer with fragment.o(). These become fragment.getContext() and fragment.getActivity(). Other call sites across the project probably need the same treatment, and I should search for any remaining o() or i() calls on fragments so nothing is left half-converted.

The comments need updating alongside the code. The advanced-mode comment says that switch writes through the application instance "not through o()". The write through FlashlightApplication.getInstance() stays as it is, but the comment should name getContext(). The getFlashlightActivity Javadoc should say that it casts getActivity() and still throws ClassCastException under any other host.

On edge cases, null handling stays as it is today. StopwatchClickListener.show already returns early when the activity is null, and that check still applies to getActivity(). In SettingsFragment, the listeners and onCreateView run while the fragment is attached, so getContext() and getActivity() should be non-null there, just as o() and i() presumably were. getFlashlightActivity is called from the browser-intent path before the toast fallback, and its cast and resolveActivity call work the same way either way.

A test should pin down that each switch still persists to PreferenceStore under "FLASHLIGHT_ADS" with the keys USAGE_TIME_STATUS, ADVANCED_MODE_STATUS, OFF_TIMER_STATUS and STROBE_STATUS, and that onCreateView reads those same keys back with a default of false. It should also check that the close button still triggers back navigation on the host, and that getFlashlightActivity still resolves to SettingsActivity. For the listeners, a stopwatch click should still create a timer on first use, and the torch sound should still play when pref_sound is set. Beyond those checks, a clean build is the main guarantee that no o() or i() call remains.